The pending-approval banner only shows a plain text line, "$count 条待审批的加入申请". It looks different from the pending-approvals item used elsewhere, which has a richer layout. The banner should show the same content as that item, so users see one consistent notice.

Right now pendingApprovalBanner builds its own Text inside the Card, with 12.dp padding, 14.sp size and Medium weight. Another file already has PendingApprovalContent, a ColumnScope extension that lays out the pending-approval notice in a Row with the same 12.dp padding and centered vertical alignment. Keeping two versions means they drift apart. Rather than copy that Row into the banner, I'll make PendingApprovalContent internal instead of private and call it from the Card. Card's content lambda is a ColumnScope, so the extension receiver resolves without any wrapper. The whole Card stays clickable, and the rounded 12.dp shape is unchanged.

The padding now comes from PendingApprovalContent, so I must not add a second padding around it. I'll also update the KDoc to name the shared content. A UI test should pin down two things: the banner renders the same text for a given count as the shared content, and a click still fires onClick.